The parameter names in the Tile class are confusing. The constructor takes a value called `j`, and that same value is called `score` in the label and image helpers. The static texture loader uses `block` and `text`, where `text` is a TextureRegion and has nothing to do with text. The value is really the number shown on the tile's label, and it also selects the overlay image, for example ice. Please give these parameters names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

The constructor Tile(type, x, y, width, height, j) passes `j` to addLabel(type, j) and to addImage(j). Inside addLabel the same value is called `score`. It is turned into label text with String.valueOf, either when a new Label is created or through setText on the existing one. This happens only for the stone and bomb types. addImage also calls it `score` and switches on it against GameGridView.BLOCK_ICE and the other cases. The Javadoc on the constructor already admits that `j` is both the label number and the image selector. Calling it `score` suggests a points value, which it is not. loadTile(block, text) puts a TextureRegion into texture[block]. `block` is really a tile type index, and `text` reads like a string.

I'm going with `number` everywhere this value travels: the constructor, addLabel and addImage. It is the one word that fits both of its uses, the label text and the image selector. I considered splitting it into two names, such as a label value and an overlay selector. I decided against that because the same int really does drive both, and two names would hide the coupling that the Javadoc describes. In loadTile, `type` matches the field and the constructor parameter that index the same texture array, and `region` says what a TextureRegion is. The constructor's Javadoc needs its `j` replaced with `number` so the comment still matches the signature.

All of these are parameters of methods in this one class. The constructor's signature keeps the same types and order, so callers elsewhere compile unchanged. The Javadoc comment on addLabel and the scale-pulse comment in the bomb branch do not mention the old names, so they stay as they are. I need to check that no local or field named `number`, `type` or `region` is shadowed in a way that changes meaning. Inside loadTile, `type` would shadow the instance field, but loadTile is static, so there is no conflict.

No behaviour changes, so the existing tests apply as they are. At most, a test could confirm that a stone tile built with a given number shows that number as its label text, and that passing the ice value adds the ice image.